PCUser exposes its per-version crypto helper and hardware key through two accessors named t() and v(). From the call sites in the key processor, the network interactors and the users manager, a reader cannot tell which one supplies HMAC and key derivation and which one unwraps stored keys. The accessors should get descriptive names so the version-dependent crypto path is clear where it is used. Behaviour should stay as it is.

PCUser.t() returns a CryptoHelper chosen by keyVersion and userType. For version 6 and later it is GostUnsupportedProvider when userType is 1 and KeyWrapHelper otherwise; for older versions it is KeyStoreCryptoHelper. v() returns a HardwareKey, AesCbcCryptoStore for version 6 and later, and a different store below that. In RegularKeysProcessor these single letters run the most sensitive steps. They unwrap the stored kHMAC, derive the KEK from the credentials handle and userId, and unwrap the ECDSA blob before transactions are signed. I rename t() to getCryptoHelper() and v() to getHardwareKey() and update every caller. I do not add new wrapper methods and keep the old names as aliases, because that would leave two ways to reach the same object. In the same method the KeyWrapHelper factory changes from getInstance2() to getInstance(). That only holds if the two return the same instance, which I still need to check.

Every caller has to move at once or the build breaks. That covers RegularKeysProcessor, PCUser itself (both handle getters and the checksum/re-encrypt paths), PcNetworkInteractorV6, PcNetworkClient and PCUsersManager. It probably includes other files as well, so I will search the whole project for remaining .t() and .v() uses on PCUser. Because PCUser is Serializable, renaming its methods changes its default serialVersionUID unless one is declared, and that can affect stored data. A test should pin the helper selection for each keyVersion and userType pair. It should also check that a null result from getHardwareKey().encrypt still leads to the missing-key report.